In the lyrics lookup, a variable named `title` holds the track's file name without its extension, not the track's title, which invites misuse. The same confusion shows up in terse names like `ui`, `pl` and `s` across the navigation and player screens. Rename them so each name says what it holds, with no change in behavior.

When the lyrics repository builds its candidate files, it takes the last path segment of `track.data` and drops only the last extension, keeping the whole segment when there is no dot. That value is used to look up `.lrc` and `.txt` files in `externalDir`. The variable is called `title`, but it holds the file's base name, not the track's metadata title. Someone could easily swap in the real title, or assume the lookup already uses it. Renaming it to `fileName` fixes that without touching the stripping logic, the order of candidates, or the rule that the first readable source wins even when it is blank.

I'm applying the same cleanup elsewhere. `ui` and `pl` in the nav host and its graph become `libraryState` and `playerState`. The `s` parameter of `QueueScreen` and `NowPlayingScreen` becomes `state`, and the named-argument call sites in `QueueRoute` and `NowPlayingRoute` must change with it. No test should need to change. An existing lyrics test with a dotted file name and one with no extension would confirm the candidate paths are the same as before.